Infinite scrolling in the request box fetches the next page based on list size rather than how far the user has scrolled. Once a page fills the list, reaching the bottom no longer loads more requests. Scrolling near the end should reliably load the next page.

The scroll listener compares `totalItemCount` (the size of the presenter's requests) against `visibleItemCount + loadThreshold`, using the layout manager's `childCount`. That checks only whether the list is short, not where the user is in it. With a full page and a small screen, the total stays above visible-plus-threshold no matter how far down the user scrolls, so the next page is never requested. The existing comment even says it compares list size, not scroll position.

I'll take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and add it to the right side. The condition then fires when the last visible position plus the threshold reaches the end. The `existsNextPage` and `isLoading` guards stay as they are, to stop repeat fetches. At the top, the first visible position is 0, so a short first page still triggers loading as before. I'll update the comment to match.

A Robolectric test should seed more than one page of requests and wait for the first page of 20. Then it scrolls the recycler view to position 19 and asserts that the next page arrives.